The More screen has no way to open settings: there is no settings entry that responds to a tap, so users cannot reach their preferences from there. A settings button should sit alongside search, terms and privacy, and open settings when tapped.

The binding class for the More fragment looks up each optional button with findViewById. If the button exists, it stores the view in a field and attaches a DebouncingOnClickListener that forwards the tap to a method on the fragment. In unbind it clears each listener and nulls the field. The search button follows this pattern through target.onSearch, but nothing binds a settings button, so one placed in the layout would do nothing. I could route several buttons through one shared listener that switches on the view id. The class already uses one listener and one field per button, though, so I am adding a settingsButton field and following the same pattern.

The settings view is looked up by fr_more_settings_btn behind the same null check. A layout without that button therefore still binds without crashing. The layout needs a view with that id, and the fragment needs a matching settings handler; both still need a look. Unbind must also clear the settings listener and null its field so the view is not leaked. A test should check three things. Tapping settings reaches the fragment's handler. Search still reaches onSearch. After unbind, neither button holds a listener.